When the time picker dialog opens for an existing reminder, its repeat buttons always start on "once", even if the reminder repeats weekly, monthly or daily. The dialog should open with the saved repeat type already selected, so users don't unknowingly reset it on save.

Right now the dialog seeds the TimePicker with the passed hour and minute and sets the 12/24-hour view from DateFormat.is24HourFormat. The `repeat` value is in scope at that point but never shapes the toggle buttons, so they stay on "once". I'll check it right after the picker is configured. For "weekly", "monthly" or "daily" I set mToggleButtonWeekly, mToggleButtonMonthly or mToggleButtonEveryday checked; any other value, including null, leaves the "once" state alone. Calling equals on the string literal avoids a null pointer when no repeat is passed.

I still need to confirm that those strings match what callers actually pass and store. I also need to check whether setChecked fires listeners that uncheck the sibling toggles, since they probably act as a radio group. A test should open the dialog with each of the three values and confirm that only the matching toggle is checked. It should also confirm that an unknown value and null both leave "once" selected.